The method that reloads the overlay panel's background is named toggleFlash, and the setting that picks wallpaper versus gallery image is read through orientation(). Neither name matches what it does, which misleads readers and callers. Rename both to say what they actually mean.

Today OverlayController.toggleFlash starts a thread running a WallpaperLoader. It hands that loader ControlSettings.orientation(context), which reads the "wallpaper_ct" preference with a default of 1. Its doc comment says it is the overlay's background mode, 1 for the system wallpaper and 3 for a gallery image. So the method reloads the background and the setting is a background mode; nothing here toggles a flash or concerns orientation. I rename the method to reloadBackground and the setting accessor to backgroundMode. Renaming is better than only adding comments, because the call sites in ServiceControl read badly: one checks orientation(context) == 1 and then calls toggleFlash.

Behaviour stays the same. The preference key and default are untouched, and the loader gets the same value. Every caller must be updated: the setup path in the controller, ServiceControl's default branch that reloads only in wallpaper mode, and its case 17. Other references to either old name still need a project-wide search. A test should confirm that backgroundMode returns the stored "wallpaper_ct" value or 1, and that reloadBackground still triggers a load.